On the market chart screen, the "updated … ago" label never advances. Instead, every second the elapsed-time text overwrites the analysis teaser slot, which should only ever hold the loaded analysis post. The age label should tick while the teaser stays untouched.

Right now the once-a-second ticker in `PeriodicRefreshJob` does the following. It reads `viewModel.state.updatedAtMs`, and when that is above zero it pushes `formatElapsed(t)` into `analysisTeaser` through `stateFlow`. That is the wrong field. `updatedAgeLabel` is the one meant for the elapsed text. `analysisTeaser` is now an `AnalysisTeaser?`, filled by `syncMarketCharts` from the first analysis post, so a string does not belong there. The view model is also moving onto a `StateHolderBase` whose state is read through `state.value` and written through `mutableState`, so the ticker has to use those.

The 30-second refresh loop also has to call `refresh` in the form `MarketChartViewModel.refresh(viewModel, false)`. Why refresh is reached that way rather than as a member call is unclear. I still need to check that the declaration matches this form.

Some behaviour stays as it is. A timestamp of zero or less still leaves the state alone. Both loops still stop once `started` is false.

A test should cover both cases. With `updatedAtMs` above zero, one tick should set `updatedAgeLabel` to `formatElapsed(t)` and leave `analysisTeaser` unchanged. With `updatedAtMs` at zero, a tick should change nothing.